The channel search screen in the TV app crashes now and then when the user types a query and leaves search right away, or rotates or closes the screen while results are still loading. The background search keeps running after the screen is gone and then reaches back into the screen for a context and string resources, which fails once it is detached. Searches should finish cleanly or be dropped when the screen goes away, with no crash. The result row should still be titled with the found or not-found label followed by the query.

Today the search method clears mRowsAdapter on the calling thread and then hands the work to bgExecutor. Inside that lambda it builds a CardPresenterSelector from getContext() and picks the row header by calling getResources().getString and getString on the fragment. Those calls run on the background thread at whatever later moment the task gets to them. If the fragment has detached by then, getContext() can return null and getResources()/getString throw because the fragment is no longer attached to an activity. onPause only removes pending messages from mHandler, and nothing ever stops bgExecutor, so its thread outlives the fragment.

My fix is to capture what the task needs before it is queued. While the fragment is still attached I read the context and both title strings into final locals, and the lambda uses only those locals. That is simpler than putting isAdded() checks inside the lambda: such a check could still race with detach between the check and the call. I also add onDestroy and call shutdown on bgExecutor there. It has to be cast to ExecutorService because the field is typed as Executor. That cast probably holds since it is built from Executors, but I need to confirm how the field is created. shutdown lets a running search finish while refusing new work, which is fine because the task now only touches captured values. Posting the row through bgHandler after destroy still needs a look.

A test should start a search, detach or destroy the fragment before the task runs, and assert there is no exception. It should also check that the header still reads the found or not-found title plus " - " and the query, including when there are zero matches.